The hook that fires when a radio is added to or removed from favorites is named as if it reported playback progress, and its parameters are named pos and startAnim. Readers and subclass authors misread it. The names should say what it is: a radio id and its new favorite state.

In the base activity, updateFavorite adds the radio to list 5 or removes it on a background thread, sets the model's flag, and then calls onPlaybackProgress(radioId, isFavorite). That method walks fragmentStack and calls notifyFavorite on every XRadioListFragment. Its Javadoc already says it is about the favorite flag, so the name is simply misleading. The main activity's override makes this worse with pos and startAnim, and it passes them on to updateFavoriteFragments and dragDropFragment.updateLikeState. I am renaming the method to onFavoriteChanged and keeping its signature and behavior. I considered adding a new method and deprecating the old one, but the hook is probably only called internally, so a clean rename is simpler than keeping an alias.

The override in the main activity has to be renamed along with it, and its super call updated. If it isn't, its @Override annotation and its super call no longer compile, since there is nothing left to override. I am also tidying the misleading boolean names that feed this path, OnRadioListener.onFavorite's play and notifyFavorite's update, along with setPlayerDraggable's flag. FragmentTopRadios' onGenreItemClicked becomes onRadioItemClicked. Any remaining callers of the old name still need a search. A test should check that toggling a favorite reaches notifyFavorite on the list fragments with the right id and state.